The binding classes' constructors use generic parameter names like obj, view, i, recyclerView2 and appCompatTextView3. Many parameters share a type, so a caller can't tell which argument fills which field, and a swapped argument still compiles but shows content in the wrong view. The constructors should name each parameter after the field it fills, so argument order can be read and checked at a glance.

In SignLayoutBinding2 the constructor takes obj, view and i, which go straight to super, then views called linearLayout, appCompatImageView through appCompatImageView3, recyclerView and recyclerView2, and appCompatTextView through appCompatTextView3 and textView. It assigns them by position to container, firstImage, penImage, closeImage, recyclerView, gridRecyclerView, titleText, nameText, dateText and hintText. Nothing in the signature says which image is the pen or which text view holds the date. The mapping lives only in the doc comment and the body. I'll rename each parameter to match its field: _bindingComponent, _root and _localFieldCount for the three base arguments, then container, firstImage, penImage, closeImage, recyclerView, gridRecyclerView, titleText, nameText, dateText and hintText. The ConstraintLayout parameter goes to no field, so it keeps the name constraintLayout.

I'm keeping the parameter order and the types exactly as they are. Reordering or adding a builder would break existing callers and would look different from the other binding classes, which get the same rename: DialogDetailBinding, HomeMenuItemBinding, ClickableItemBinding, HomeFragmentBinding, ToolbarBinding and ImageLayoutBinding. With parameter names equal to field names, the body has to use this. on the left, or the assignments would do nothing. Behaviour doesn't change. A test should build the binding with distinct mock views and check that each field, especially gridRecyclerView versus recyclerView and the three text views, holds the argument in its declared position.